In the feed adapter's bind code for normal posts, the spannable builder that holds the post description is named `str`. The name says nothing about what it holds, even though the same block appends the trimmed description, the "... More" suffix, the URL and e-mail highlighting, and finally sets the text on the description view. Give this builder a name that says it is the description text, so the block is easier to read and maintain. What users see should not change at all.

In the "post" case the bind code creates a SpannableStringBuilder called `str`. It appends the trimmed `description` to it, and when the length check passes it appends "... " and the coloured, underlined `more` span. It then runs UiUtils.highlightPatterns on it twice, once with Patterns.WEB_URL and once with Patterns.EMAIL_ADDRESS, using the blue colour. Last, it passes the builder to feedBinding.description.setText with BufferType.SPANNABLE. A generic name like `str` is easy to confuse with the plain String `description` and with `feedBanner` nearby. The builder is the actual displayed description text, so I'll call it `descriptionText`.

This is a pure rename inside one switch branch, so behaviour stays the same. Every use goes through the same calls in the same order: the append of description, the optional "... " and `more`, both highlight passes, and setText. I have to catch every reference within the case. If I miss one, the code probably fails to compile rather than misbehaving quietly, which makes the change low risk. I'm leaving the existing comments about the 240-character trim, the banner-inclusive length test and the span ends as they are, because they describe logic I'm not touching. I should check that `descriptionText` doesn't already exist elsewhere in the method's scope, since a clash could shadow or collide. Nothing outside this branch uses the local variable.

No new test is needed for behaviour. If a rendering test for the description exists, it should still pass unchanged: trimmed text, "More" styled when the length test passes, and URLs and e-mails highlighted.